The quick-actions overlay on the player screen does not hide itself reliably once the user stops interacting with it. When it closes, focus should go back to the video player, but only if no other overlay (channel info, full EPG) is still open. Otherwise the remote can no longer navigate the overlay that is still on screen.

TaskRunnable dispatches on `kind`, with `source` and `target` fields holding the objects each case needs. Case 5 already exists for a one-shot reveal guarded by an AtomicBoolean. I am adding a case 4 for the EpgOverlayController hide timer. While `isOverlayVisible()` reports the overlay is still in use, the task reposts the controller's `pendingHide` on its `handler` after 1000 ms. If `pendingHide` is null, the chain simply stops, which lets the controller cancel polling by clearing the field. Once the overlay is no longer visible, the task clears the animation and focus on `quickActionsOverlay` and sets it to GONE.

The tricky part is focus. I want to avoid unconditionally calling `requestFocus` on the PlayerView passed as `target`, because it would pull focus away from `channelInfoOverlay` or `fullEpgScroll` if either is still showing. So focus returns only when both are GONE. The controller still needs a look: it has to create this runnable with itself and the PlayerView, and post and clear `pendingHide`. Tests should cover three cases: a visible overlay reschedules, a null `pendingHide` ends the chain, and focus moves only when the other overlays are gone.